The inventory screens refer to the product model as Product2 and decide whether an enum name was parsed by testing against a type called C3.l_2. Both names are unclear. A reader cannot tell that the fallback to ELECTRONICS, PRODUCTS or LOCAL fires when parsing has failed. The product type should be called by its plain name everywhere, and the failure test should name the standard result-failure type, so the code says what it means. Behaviour must stay the same: bad or missing names still fall back, and product lookup by id still works.

Each enum parse in InventoryScreens follows one pattern. It calls BusinessType.valueOf, BusinessKind.valueOf or SalesChannel.valueOf inside a try. Any Throwable is caught, including the NullPointerException for a null name, and the exception is wrapped through C3.a_2.b. An instanceof C3.l_2 test then swaps the wrapped value for a fallback: ELECTRONICS, PRODUCTS or LOCAL. The product screens type everything as Product2. That covers the ProductEditor parameter, the selected-product lookup that walks snapshot.products comparing ids, and the casts inside it. The logic is fine. The names hide it. C3.l_2 says nothing about being a failure marker, and Product2 suggests a second product type that does not exist.

I am writing the failure test against kotlin.Result.Failure directly and leaving C3.a_2.b as the wrapping call. An alternative the code hints at is an extra helper or alias around the check. That would add one more indirection to a pattern that already has too many. The one thing I must confirm is that C3.a_2.b really produces a kotlin.Result.Failure instance. If it produces anything else, the instanceof test is never true. The fallback would then silently stop applying, and the exception object itself would be cast to the enum type and throw. Edge cases stay as they are: a null name, an unknown name, and a valid name must all behave exactly as now.

Renaming the product type is not local to this file. Product2 appears in constructor signatures and fields of ProductSaveButtonItem and ProductSaveAction, in ProductEditorScreen's parameter, and in the filtering and lookup loops in ListingScreensKt. All of these have to move together or nothing compiles. The category-filter code in ListingScreensKt uses the same instanceof C3.l_2 fallback to ALL. ProductEditorScreens does the same when keeping product.category. In that file, the enum entries type also deserves its readable name. I keep the ProductEditor parameter named product2 to limit churn. Comments in ProductEditorScreens that still say C3.l_2 probably need a look so they match the new check.

The product lookup keeps its semantics. If selectedProductId matches nothing, found stays null, the merchant list is shown, and the id is not cleared. In the listing screens, products whose own category is ALL are still dropped before any other filter. I am not changing those rules, only the type names the casts use.

Tests should pin the fallbacks. An unknown or null type name yields ELECTRONICS in the add form. Unknown kind and channel names yield PRODUCTS and LOCAL. A bad category in the listing filter yields ALL, and a bad type in the editor keeps product.category. Valid names must still parse to their own constants. A test should also check that an id lookup returns the matching product and returns null for an unknown id.